Two gaps in the Honeywell BACnet station need closing. Calling `set` on a numeric writable point does not reach the BACnet object's relinquish default (property 104), so the point's fallback value never changes. Separately, a Honeywell alarm extension that marks its alarm as unacked does not flag its parent point's status as unacked alarm. Operators depend on both.

At present the writable point's action path covers priority writes and `auto`: the existing test writes 30 at a priority and reads it back through property 85, then `auto` leaves the active priority at 0. The `set` action probably has no handling in the BACnet proxy, so it never reaches the store. In BACnet terms `set` should mean the fallback value, so I want it to write property 104 (relinquish default) and not the priority array. The test pins this down: after `set` to 22, property 104 reads 22 and the active priority is still 0, so no priority slot was taken.

For alarms, `BHonAlarmExt` probably keeps its unacked flag without pushing it into the parent point's status. When the flag changes, the extension should make the point recompute its status so the unacked-alarm bit shows. Clearing the flag needs the same path, even though the new test only checks that setting it makes `getStatus().isUnackedAlarm()` true on a freshly added point.